When a user opens the new-supporters list from the bell on the main screen and then goes back, the bell's red dot stays lit. It only clears after the app is started again, so the user keeps being told about supporters they have already seen. The dot should reflect the current new-supporter flag as soon as the main screen is back in front, and it must still light up when another supporter arrives later. Separately, the main-screen tests should cover blocking a searched user from live chat through their profile menu, seeing them in the block list and unblocking them there.

Today the bell's dot on the home tab is set while the main screen is running and is refreshed at certain points in `HomeNewFragment`. The supporters list clears the new-supporter flag, but `MainActivity.onResume` only calls `setLiveEnabled(true)` on the home fragment. Coming back from the list therefore leaves the dot as it was. The existing test hides this: it opens the list, then builds a fresh `StartActivity` and `MainActivity` and checks the dot on that new screen. That is the "later start" case, not the return the user actually makes.

The fix I want is small. `onResume` already reaches into `fragments[0]` when it is a `HomeNewFragment`, so that block should also call `updateBellAnimation()`. The dot is then redrawn from the flag every time the main screen comes back to the front. I could instead hook the refresh into the fragment's own resume, or have the supporters list hand back a result. But the activity's resume is the one place that runs on every return, whichever screen covered it, and it already owns this kind of "back on the main screen" upkeep. Keying off the stored flag, rather than clearing the dot outright, matters for the edge case the test keeps: after a new follow and an `OnlineService` heartbeat, the dot has to light again on the open screen.

The test has to move the main screen's lifecycle by hand so it sees a real return. I'll split `openMain` so that a new `startMain` returns the `ActivityController<MainActivity>`, and keep `openMain` as a thin wrapper for the other tests. In the supporters test, after tapping the bell, I pause and stop the main screen because the list covers it. I then tap the title bar's back arrow (its first child, probably) and wait for `isFinishing`. After that I restart and resume the controller and assert the dot is `GONE`. The old fresh-start block goes away. The final check goes back to `main` and taps `tab_1` first, since the test is on the Me tab by then and the bell lives on Home. The choreographer stays paused, because the twinkle animation would otherwise run forever, so waiting relies on `waitFor` moving the clock.

I'm also switching the clicks I touch over to `GoLiveTest.tap`. It probably delivers a real touch rather than `performClick`, so views that react to touch events or are disabled behave as they do for a user.

The search test grows into the block flow. It taps the "anna one" row, builds the started `ProfileDetailActivity`, and waits for `feedFragment.getAuthDetailBean()` so the menu has its data. It then taps `imgReport` and picks `block_chat_live` in the latest dialog, and expects the `text_alert_block_success` toast. Next it goes to the Me tab and waits for `black_list` to be shown. The entry can sit below the fold, so I use `requestRectangleOnScreen` to scroll it in before tapping. In `BlacksListActivity` it chooses the live-chat tab by its label, finds the row, shows it, taps its `delete`, and waits for the row to vanish. Finally it asks `/Userinfo/chat_blacklist` for page 1 and expects an empty array, so the unblock is checked on the server side and not only in the list.

Whether the block menu, the list tab and the unblock call all work already, or need fixes elsewhere, still needs a look while I run this. The test should pin down four things. The toast appears. The blocked user shows under the live-chat tab. Unblocking removes them both from the screen and from the server's list. The bell dot clears on return and lights again for a new supporter.